The service-order tests only check that an order waiting to be accepted opens and shows the status "待接收". Nothing covers what a technician does next. They accept the order, it moves to "待处理", and they choose to deal with it later. We want a test that walks that path on the detail screen. It should confirm that the status changes after accepting, that the option to deal with it later appears, and that using it leaves the order "待处理" with the button to start handling shown. Then regressions in the accept and postpone flow get caught.

Right now `ordersToAcceptListAndOneOpens` does everything inline. It signs in, opens the service orders from home with "3701004", switches the `SlidingTabLayout` to tab 1, taps the first row of that tab's list, waits until the order number is filled in, and then checks the status. A second test that starts from the same place would copy all of that. So I'm pulling the path out into a static helper that takes the account, the password and the tab index, and returns the opened `OrderDetailActivity`. The existing test shrinks to one call plus its assertion. A small visibility check for a view by id also reads better than repeating `getVisibility() == View.VISIBLE`.

The new test opens the same tab-1 order. It taps `button_self_deal` and waits for the status text to read "待处理". It asserts that `button_deal_later` is visible, taps it, and then waits for `button_start_deal` to show up. The status should still read "待处理" at that point.

There's a catch in doing two taps in one test, or taps across tests. The app's double-tap guard, `FastClickLimited`, probably keeps the last tap time in a static `lastClickTime`. The clock restarts with each test, so a value left over from an earlier test can make a fresh tap look too soon and get swallowed. I'll reset that static to 0 by reflection in a `@Before`. It's the least intrusive route, and the other options would each cost more: changing app code for the test, or advancing the clock past an interval I'd have to hard-code. The reflection does tie the test to the field's name, which is a cost I accept. I still need to check how the guard compares times within a single test. If the gap between the accept tap and the postpone tap is shorter than the limit, the second tap could be dropped too. The `waitFor` calls run the looper in between, which probably advances the clock enough, but I should look at it.

What the test should pin down is the visible state after each step. After accepting, the status reads "待处理" and the deal-later button is shown. After postponing, the start-deal button appears and the status has not moved on. Waiting on `button_start_deal` instead of on the status matters here, because the status is already "待处理" before the postpone tap and would not tell us the tap took effect.